On fragment screens such as the award screen, the key listener put on the focused view swallows every key, not just Back. Text fields and other focused views never see typing, arrows or enter. Only Back should be intercepted; all other keys should reach the focused view normally.

In AwardFragment, the OnKeyListener is set on the window's currently focused view, and a second one is set further down in the file. On ACTION_UP of KEYCODE_BACK it forwards "backPressed" to callBack.OnCallBack with false and returns true. The fall-through also returns true, so every other key, and the ACTION_DOWN of Back, counts as handled. The focused view's own handling never runs. That is the bug: returning true for everything was meant to stop the default Back behaviour, but it blocks input as a side effect.

The fix is to return false on the fall-through in both listeners and fix the comment that says every event is consumed. I am keeping the Back branch as it is. The ACTION_DOWN of Back will now also return false, so I should probably check that the activity does not act on it before the UP arrives. The same pattern recurs in NotesFragmentCollection, CreateNewAssetFragment, GalleryPagerFragment, AccreditationFragment and several other fragments, so those need the same change and their comments updated. A test should check that Back ACTION_UP still fires "backPressed" exactly once, and that a letter key typed into a focused EditText is inserted.